Several names in the app say something other than what they do, and that misleads anyone reading the code. The config getter called getStreamUrl actually returns the banners JSON URL, and getShareLink returns a hashtag, not a link. Notification channel helpers carry numeric suffixes, and the video info listener compares against bare numbers. This makes the banner-versus-AdMob startup path and the sharing code easy to misread. I want these names and checks to say plainly what they mean, with no change to what the app does at runtime.

On startup, initStartup reads the config through getStreamUrl. If that value is non-null and non-empty, it calls requestStreamUrl, which fetches the banner JSON. Otherwise it falls back to AdMob. The getter in AppConfig returns the bannersUrl field, and its own doc comment calls it the URL of the banners JSON. So nothing here involves a stream. The mismatch is only in naming, but it affects the most important branch of startup. The same holds for getShareLink, which returns shareInfo.hashtag and is then passed to setHashtag and to AppUtils.shareImage in PhotoFragment.

I am renaming rather than adding correctly named aliases. Every caller lives in this project, so keeping the old getters would only preserve the confusion. The getter becomes a banners-URL name, and requestStreamUrl becomes requestBanners. The comment above the branch in initStartup changes to talk about a banners URL. In PhotoFragment, the field shareLink becomes shareHashtag. AppConfig is Serializable, but I am renaming methods and not fields, so cached serialized configs are unaffected. I still need to check how the config JSON is mapped onto AppConfig. If anything binds by getter name rather than field name, the rename would matter there.

The notification helpers are createNotificationChannel2 in MainActivity and createNotificationChannel3 in PlanningItemFragment. Both become createNotificationChannel. They are private methods in different classes, so the shared name cannot clash. The comments that refer to them, next to the "527" builder here and the "planning_notification_527" builder there, have to follow the rename so that the pointer to the registering method stays accurate. The channel ids themselves stay as they are.

I am also making smaller tidy-ups while I'm in here. In getFragment, I am dropping the null-initialized local and returning the findFragmentByTag result directly. Callers must still handle null for pages that have not been instantiated yet. In openUrl, the parameter bannerUrl becomes url, because the method is a general link opener. Its guards against null, the literal "null" and an empty string stay the same. In selectTab, I am marking the parameter final instead of copying it into a final local, and the anonymous Runnable captures it directly. In PlayFragment, the bare info codes 3, 701, 702 and 805, along with the error codes, become the named MediaPlayer constants. I am also removing the (Bitmap) casts on updateLogo(null). That only works if updateLogo has no other single-argument overload that would make null ambiguous, so I need to confirm it compiles cleanly. In RadioTelveniaApplication, I am removing the Section import if it is really unused and renaming the parameter j to radioResult.

Behaviour should not move at all. The null/empty test on the banners URL is identical, and the choice between banners first and AdMob fallback does not change. The channel is still created in onCreate before any notification can be built, and the same hashtag string still reaches the share calls.

For tests, a unit test on AppConfig should pin down that the renamed banners getter returns the bannersUrl value and that the hashtag getter returns shareInfo.hashtag. On the app side, I want to verify three things. First, a config with a non-empty banners URL still triggers the banner request, and an empty one still starts AdMob. Second, the playback notification still posts on channel "527" on API 26 and above. Third, sharing a photo still carries the configured hashtag. A full build is the main guard here, because any caller still using an old name fails at compile time.